The lead statistics screen misbehaves in several ways. After viewing a period with large counts, later queries keep that old peak as the top of the y axis, so smaller results look like flat bars. A failed network request leaves the loading overlay on screen indefinitely. If the region data contains a row with no count, the region total and its label disappear. Once hidden, they stay hidden even after a later query succeeds. The charts should scale to the current data, errors should clear the overlay, and missing counts should count as zero.

The region and time charts each track a running maximum, `cityMax` and `timeMax`. The chart-building code raises it whenever a value is larger and then uses it as the top of the y axis in `showChart`. Nothing ever sets it back down, so the axis only grows over the life of the activity. The fix is to reset the maximum to 0 at the start of each build, in `getCityUserCount` and in the time-count builder, just after the lists are cleared. I also update the field's doc comment, which currently describes the values as kept across queries.

The region parsing has two linked faults. Each `cityCount` row is read by position, with the label at index 0 and the count at index 1. A null count goes straight into `cList`. Later the guard meant to catch it reads `item == null && item == "0"`, which can never be true. A null therefore falls through to `toFloat()` and the whole method ends in the catch. That catch hides `shi_name` and `shi_usernum` and leaves the chart as it was. I substitute "0" when the count is missing and correct the guard to use `||`. The zero path then yields 0.0 without parsing, and a real null is also handled if one ever gets through. A row with fewer than two entries still throws and goes to the catch, as the existing comment says. A count string that is present but not numeric also still fails there.

The hidden labels are the second half of that problem. The catch sets them invisible, but the success path never makes them visible again. One bad response therefore hides the total for the rest of the session. After writing the total into `shi_usernum`, I set both views back to visible, so a good query always restores them.

For the network side, `onNext` already dismisses `SimpleHUD` whatever the reply contains, but `onError` only logs. I add a dismiss there as well and fix the nearby comment that says onError does not dismiss. Calling dismiss when nothing is showing is probably harmless, since `onNext` already calls it twice in a row, but that is worth a quick check in `SimpleHUD`.

Tests should cover these cases. A query with large values followed by one with small values should give an axis top that matches the second query. A `cityCount` row whose count is null should produce a 0 bar, with the total and labels still shown. A failing parse followed by a valid response should make `shi_name` and `shi_usernum` visible again. An `onError` callback should leave no overlay on screen.